When the local player holds the aim key, every other exo-frame wearer on screen is drawn aiming as well, even though they have not fired. Other players should aim only after their own recent shots, and the key should affect only the player holding it.

Today `aimWanted` returns true whenever `ExoClient.armAim` is set, whatever player is being rendered. That flag is client-local input state, so holding the aim key raises the arms of every rendered wearer, not just my own. `ExoPose` already does this correctly: it gates `armAim` behind a check that the player is `Minecraft.getInstance().player` and keeps its own copy of the shot-window arithmetic. That copy is how the two paths drifted apart. So I add the same local-player check in `aimWanted`, and I have `ExoPose` call `aimWanted(p, t)` instead of repeating the formula, so the rule lives in one place. `ExoPose` keeps its `local` variable because it still decides the left arm from `ExoClient.raised` or `r.up`.

The shot window stays as it is: `since` is measured from the latest of `rifleT0`, `rifleLT0` and `cannonT0`, and aiming holds while it is at least 0 and below 10. Java gives `&&` higher precedence than `||`, so the expression reads as "local and key held, or within the window", which is what I want. A test should check that a remote player with no recent shot does not aim while `armAim` is true. It should also check that the local player aims from the key alone, and that any player aims inside the 10-unit window and stops once it ends.